Several tests set up a birth by assigning about a dozen static BirthConfig fields by hand and then calling LunarCalendar.completeBirthConfig(-1). The blocks are copied between test classes and already drift: the field order differs, and one test leaves some fields out. I want one shared, well-documented way to state "a man born at this solar clock time", so each test reads as a single date.

Right now the bazi chart test in ScreensTest assigns isSolar, solarYear, solarMonth, solarDay, hour, minute, sex, summerTime, realSolarTime, useLongitude and zaoWanZi one by one, then completes the config with longitude -1. SanjiaoTest does the same in a different order. LunarCalendarTest sets only some of these fields, so values left from another test can leak into it. Only the date and hour differ between ScreensTest and SanjiaoTest; minute 0, male, and summer time and true solar time off are the same in both, while LunarCalendarTest turns summer time and true solar time on. I am adding one static helper in the core data package that takes year, month, day and hour and finishes the config the way the run button does. That beats a JUnit base class, because these tests already extend nothing and run under different runners.

In this file the block becomes a single call for 1984-02-05 at hour 6. The imports of LunarCalendar and BirthConfig go, since nothing else here probably uses them; the compiler will confirm. SanjiaoTest and LunarCalendarTest switch over too. The expected pillars 甲子 丙寅 己巳 丁卯 must stay the same, because the resulting state is unchanged.